When a sound tune file is imported, the speaker product from the header is stored as the bank type, and the layout mode is stored as an "easy sound fit" mode. The real speaker layout only appears later, derived from other settings. The header's product and layout should land in the fields they actually describe, so that the imported bank carries the layout the file declares.

Right now parseHeader passes SettingsJsonCodec.parseSpeakerProduct to model.setBankType and SettingsJsonCodec.parseLayoutMode to model.setEasySoundFitMode. Then parseRoot calls SettingsJsonCodec.applyParsedSettings, and its comment says that call must run before getSpeakerLayout(). That means the layout used for parseFilters and the speaker parsing comes from that step, not straight from the header. Bank type is a different concept: the editor probably uses it to decide whether a bank is a car tuning preset. Filling it with a speaker product mixes two meanings. I will write the product through setSpeakerProductType and the layout mode straight through setSpeakerLayout. After that, the header alone decides the layout, and the only remaining top-level step is time alignment, which I will call as applyTimeAlignment.

The ordering requirement does not go away. It moves: parseHeader already runs first in parseRoot, so the layout is set before getSpeakerLayout feeds parseFilters. I will rewrite the comment to say so. I still need to confirm that the model has setSpeakerProductType and setSpeakerLayout, and that applyTimeAlignment in SettingsJsonCodec covers everything applyParsedSettings applied apart from the layout. A test should parse a file with a given layout mode and check three things: getSpeakerLayout matches the header, the filters are keyed to that layout's channels, and the bank type is not overwritten by the speaker product.